The lazy-list item renderer (`ItemContentLambda2`, and its sibling content lambdas) implements a project-local four-argument function interface. It casts its callbacks to local one- and zero-argument action types, plus an unclearly named `b9.e_2` for the stats handler, and returns `base.Unit`. The lazy-list APIs and screen composables that call and receive these objects work with Kotlin's standard function types and `kotlin.Unit`. That mismatch risks cast failures or code that won't build wherever the pieces meet. The renderer should fit the standard Kotlin function contracts end to end, with every branch behaving as it does today.

Today `ItemContentLambda2` declares `functions.ContentLambda4` as its interface. `invoke` switches on a kind and handles five branches: product cards, gathering cards, record cards, knowledge summaries, and a default. Each branch casts `this.extra` to a local callback type: `functions.OneArgAction` for `onOpenProduct` and `onRsvp`, and `b9.e_2` for `onOpenStats`. Each also casts remembered actions to `functions.Callback` before passing them to `ArtworkLoader.Card`, `AccountScreens.GatheringCard`, `AccountScreens.RecordCard` and `KnowledgeUi.SummaryItem`. Every branch returns `base.Unit.INSTANCE`.

The trouble is that these local types form their own parallel vocabulary. Anything the lazy-list machinery hands in as a `kotlin.jvm.functions.Function1` or `Function2` will not pass the cast to `OneArgAction` or `b9.e_2`. A renderer that is not a `Function4` cannot be passed where the item-content slot expects one. The return value also matters. Composable lambdas are expected to yield `kotlin.Unit`, and returning a different singleton is at best confusing and at worst wrong for any caller that checks it.

I will use the standard types directly: `Function4` for the class, `Function1` for `onOpenProduct` and `onRsvp`, `Function2` for `onOpenStats`, `Function0` for the remembered click and rescan actions, and `kotlin.Unit.INSTANCE` as the result. I could instead keep the local interfaces and add adapters that wrap standard functions, but that adds indirection at every boundary. It also breaks the remember-and-compare logic, because a fresh wrapper per composition would defeat `changedInstance`-style keys. Switching the types leaves the composition logic alone. The changed-mask handling, the remember keys and the group calls stay the same. Only the static types change.

There are edge cases to watch. The knowledge-summary branch still casts `this.extra` to `e3.v_2` when building `OpenTagAction`, and I am leaving that alone because its role is unclear and nothing here forces it. The action classes built in the remember blocks (`ResetIdSupplier`, `ClearFlagAction`, `SetValueAction`, `OpenTagAction`) must actually implement `Function0`, or the new casts will fail at runtime. I need to check each of them. `ClearFlagAction` receives `onOpenStats`, so its constructor probably needs to accept a `Function2` now. `ResetIdSupplier` receives `onOpenProduct` and probably needs a `Function1`.

This cannot land in isolation. The receiving composables (`ArtworkLoader.Card`, `GatheringCard`, `RecordCard`, `SummaryItem`) have to declare `Function0` parameters. Whoever constructs `ItemContentLambda2` must pass standard function instances as `extra`. The sibling lambdas need the same migration: `FriendListItems` moves to `Function4` and `Function1`, `WineFootprintLambda` moves to `Function3` with `kotlin.jvm.internal.Intrinsics`, and `ItemListContent` moves to `Function4`, `Function3` and `Function1`. Otherwise the mixed types will clash at their shared call sites.

A test should invoke the renderer for each kind with standard `Function1` and `Function2` callbacks. It should confirm that no cast fails, that the returned value is `kotlin.Unit.INSTANCE`, and that triggering the remembered actions calls the supplied callback with the expected product, gathering or record. It should also check that skipping still happens when the changed mask says nothing changed. That pins down that the type migration kept the recomposition behaviour of each branch.